The paint-multi question world still builds its crayon animations on the old tween property classes under engine.game.core.animation.tween.property. Those classes use different setter names from one tween type to the next: most use target(...), but the alpha tween uses fadeTo(...). The sibling crayon world is moving to the entity tween property classes, whose setters are all called to(...). This world should use those same classes so it keeps compiling against the unified tween API. The fly-to-slot, spin, fade and shrink behaviour must stay exactly as it is now.

Today this world drives its crayon feedback with PositionTween, RotationTween, AlphaTween and ScaleTween, imported from engine.game.core.animation.tween.property. There are three sequences. In the first, a Timeline moves the entity so it is centred on itemAnimation, spins it by 720 degrees, fades it to alpha 0 and scales it to 0, each over 1 second with Quad.INOUT. Its callback starts a second Timeline. That one snaps the entity back so it is centred on crayonPosition with duration 0, then fades it in to 1 and scales it back to 1 over 0.4 seconds with Quad.OUT. The third is in onMissed: a single PositionTween returns the entity to crayonPosition over 0.2 seconds and is started directly.

The need comes from the tween API. The old property classes name their setters target(...), except alpha, which uses fadeTo(...). The entity property classes under engine.gdx.anim.tween.entity.property expose one to(...) for every property. The crayon world is being changed to those classes and to to(...) in the same way. This world has to follow, or it ends up on a different API from its sibling and probably stops compiling once the old classes are retired.

The change is a swap of the four imports plus renaming each setter call to to(...). The arguments, ease curves and durations stay exactly as they are. The position arguments keep the subtraction of half the width and height, so the entity is still centred on the target.

I could keep a thin adapter over the old classes. That would preserve two naming schemes and defeat the unification, so I am not doing it.

I keep Timeline and TweenListener from engine.game.core.animation.tween for now. The sibling uses TweenGroup and EntityTweenCallback instead, so I need to check that Timeline.add accepts the new tween types. I also need to check that setCallback on Timeline still fires with TweenListener. The zero-duration position tween is an edge case worth confirming: the new PositionTween should still apply its end value right away rather than skipping it. The same goes for the rotation target, which is computed from entity.getRotation() at build time. I need to confirm the new RotationTween treats to(...) as an absolute angle and not a delta.

A test should pin down the end state of each sequence. After the first, the entity is centred on itemAnimation, rotated by 720, with alpha 0 and scale 0. After the second, it is centred on crayonPosition with alpha 1 and scale 1. After onMissed, it is back at crayonPosition.